The "SDK Config refresh not required" branch of SdkConfigSync builds its analytics properties map through PairFactory.of and an opaquely named helper, kotlin.collections.a_2.g. Nobody can tell what these do without tracing them. The event properties (currentTime, expiresAt, lastUpdateTime) should be built with the standard Kotlin standard-library calls, so the code reads clearly and relies on well-known APIs.

When no refresh is needed, the code logs "SDK Config refresh not required". It then builds three pairs: currentTime from System.currentTimeMillis(), expiresAt from getSdkConfigValidTillMilliSec(), and lastUpdateTime from getLastUpdateTimeOfSDKConfig(). It turns them into a Map through kotlin.collections.a_2.g and sends that with the event name "SDK_SYNC_CONFIG_NOT_REQUIRED". The pairs come from PairFactory.of, and the map comes from a helper whose name says nothing. I want both to read as the stdlib functions they behave like: TuplesKt.to for the pairs and MapsKt.mapOf(Pair...) for the map. That means importing TuplesKt and MapsKt. I also import Intrinsics, because checkNotNullParameter is already called on eventName right below.

The keys and values stay exactly as they are. Only the builder calls change. I should still check that a_2.g really behaved like mapOf. The relevant points are the insertion order and how a duplicate key would be handled, although these three keys are distinct. If PairFactory and a_2 have no other callers after this, they probably become removable, but I need to search the project before dropping them. A test should confirm that the properties map has exactly those three keys with Date values taken from the config's millisecond fields.